The POI amenities section does not compile today. Its icon and label lookups call `getResourceIdentifier` as if it were an extension on `Context`, and that call does not resolve in this file. Amenities should keep showing their specific icon and localized label, falling back to the generic icon or the raw amenity name when no resource exists. The same lookup fix is needed across the other themed UI controllers.

In `POIAmenitiesViewController`, `getAmenityDrawableResourceId` and `getAmenityLabel` build a resource name from the amenity. The drawable name is "ll_poi_icon_amenity" with the amenity appended and no separator, and the string name is "ll_poi_amenity_" plus the amenity. Both call `parentView.context.getResourceIdentifier(...)`. That receiver-style call does not resolve here, probably because the helper is reachable as a plain top-level function of `LLUIThemeLogicKt` that takes the context as its first argument. The fix is to import that class's members and pass `parentView.context` explicitly. I keep the resource names and the `resource == 0` fallbacks as they are: `poi_icon_amenity_generic` for icons and the raw amenity string for labels.

Other controllers, including the tags view, security lanes, hours, search sheet, action buttons, image pager and level selector, get the same import. The level selector's calls to `applyLLUIThemeSelectorToExpandableListViewRowViewBackground` switch to positional arguments, which suggests named arguments don't carry across to these helpers. A test should pin down that a known amenity resolves to its own drawable and string, and that an unknown one yields the generic icon and the raw name.